The settings sheet does not compile. It declares its composition-locals variables with a map type that does not exist under that name. It types the empty slot marker with a class that is not available. It calls a user-service getter and a country-flag text helper by names that those classes do not have. I want the sheet to build against the real Compose runtime and our own user service and flag classes, with no change in behaviour. It should still show the subscription end date, falling back to the default when none is known, and the server name with its flags.

The sheet builds many layout nodes inline: the outer column and box, the back and close buttons, the tab chips, the server row and its content column, the payment and account cards, the version row and the surface column. For each node it reads `$composer.currentLocals()` into a local declared as `LocalsMap`, then materializes the modifier and starts the node. The type `LocalsMap` does not resolve. The composer's current locals are a Compose `CompositionLocalMap`, so every one of these declarations fails. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare each of those locals with that type. Nothing reads them differently afterwards, so the node-emission order stays as it is.

Inside the header box, the back-button block stores `Slots.EMPTY` in a local typed `EmptyMarker`. That type is also unavailable. The local only holds the sentinel value, probably for identity comparisons against remembered values. Declaring it as `Object` is the least risky choice. It compiles whatever the exact declared type of `Slots.EMPTY` is, and an identity check works the same on an `Object` reference. I could look for a real marker class to import instead, but nothing depends on the narrower type, and the sentinel is the same value either way.

Two calls target the wrong method names. The subscription section asks the user service for `getEndDate()`. The getter on `UserService` that returns the subscription end is `getExpire()`, so I call that. The surrounding logic stays exactly as it is. If the service is null, or the getter returns null, `endDate` falls back to `defaultEnd`, goes through `DateFormats.format`, and the result is shown only when it is not blank. In the server row, the user name line calls `CountryFlags.label`. The flag helper probably exposes this as `emojiFlagsText`, with the same arguments: text, tint, text style, a float, a null, the composer and an int. I keep the guard around it unchanged. A null or blank `userName` still skips both the 2-unit spacer and the text.

I considered adding aliases instead: a `LocalsMap` wrapper, an `endDate` getter on the service, a `label` forwarder on `CountryFlags`. I decided against it. Aliases would spread duplicate names through shared code just to keep this one file's spellings. The other sheet-related sources are moving the same way. The auth button content already imports `CompositionLocalMap` and calls the readBoolean helper on `BillingUiKt`. The settings rows and cards are getting real composables. Following the real types keeps all of them consistent.

Other files probably still use the old names, so they need a look. Any callers of `LocalsMap`, `EmptyMarker`, `getEndDate` or `CountryFlags.label` elsewhere will fail the same way. The rows and cards that the sheet calls have to exist with matching signatures, and so does the info card used under forms. I also want to confirm that `getExpire()` returns a `String`, since the result is assigned straight into `endDate` and handed to `DateFormats.format`.

For testing, the first requirement is that the module compiles. After that, a UI test of the sheet should check three things. With no user service, or a service whose expiry is null, the end line shows the formatted default. With a service that has an expiry, that date is shown. When the formatted result is blank, no line appears. A second case should render the server row with a non-blank name and check that the flag text appears with its spacer. With a null or blank name, both should be absent. Finally, switching to a sub-page should still show the back button, and the main page should not.